Several adapters, fragments and binders resolve some view IDs through the fully qualified `com.gartaria.caibeitv.R` and others through plain `R`. The mix is inconsistent and ties these classes to one package name. Every view lookup should use the same `R` reference throughout.

In the view holder of `CompanyRecommendCategoryAdapter`, most lookups (`img_video_image`, `tv_video_title`, `tv_play_times`, `tv_is_new`) already go through the imported `R`. Two lookups, `tv_video_time` and `img_play_icon`, go through the fully qualified `com.gartaria.caibeitv.R`. The same split appears in `CompanyLiveListAdapter`, `CompanyCourseAdapter`, `MyCourseAdapter`, `CategoryDetailFragment` and the Kotlin `LibCourseBinder`. The IDs affected there also include `tv_teacher_name`, `img_head`, `tv_summary`, `recycler_view` and `view_no_data`. The qualified form probably came from IDE auto-completion and was never cleaned up.

I switch each qualified reference to the plain `R` these files already use. I don't add an import alias or a qualifier, because the other lookups show the simple `R` resolves correctly. One thing still needs a look: whether that `R` is the same class as `com.gartaria.caibeitv.R`. If it is a library's `R`, these IDs must exist in its resources, or the change won't compile. The build checks that. A quick UI check should confirm the duration text and play icon still bind.